Extracting an app's APK reports success when it has actually failed, and one failure is reported from the wrong thread. If creating the new APK file throws, or copying the bytes fails partway, the listener is told the extraction worked, and a half-written APK is left in the destination folder. If the destination folder can't be created, the error callback fires from the background thread instead of the main thread. Every failure should reach the listener's error callback on the main thread, and a failed copy should leave no partial file behind.

Right now `extract` has three ways to fail, and each one is handled differently. When `mkdirs` fails, it calls `listener.onError(CAN_NOT_CREATE_FOLDER)` straight away and returns null. `extract` probably runs inside `doInBackground`, so the listener is probably being called off the main thread, where UI code in it can break. When `createNewFile` throws an `IOException`, it returns `installApp`, which is non-null. When the stream copy throws, the exception is only logged and `installApp` still comes back. In both of those cases `onExtracted` sees a non-null result and calls `listener.onExtracted`. So the caller is told it succeeded, and the copy case leaves a truncated APK on disk. The `UNKNOW_ERROR` branch in `onExtracted` can never run, because a null result returns early.

The cause is that the return value is the only thing `onExtracted` learns from the background work, and null is already used to mean "nothing was tried". I'll keep that meaning and store the failure reason in an `error` field on the task. Every failure path sets it and returns null. `onExtracted` then returns early only when the result is null and `error` is also null; otherwise it passes the stored error to `listener.onError`. Another option is to post the folder error to a main-thread handler from `extract`. But that gives the task two ways of delivering results, and the copy failures would still need a way to reach `onExtracted`. A single field that `onExtracted` reads keeps all reporting on the main thread.

Folder creation keeps `CAN_NOT_CREATE_FOLDER`. The `IOException` when creating the file and the copy exception both get `UNKNOW_ERROR`. In the copy catch I'll delete `destApk` before nulling `installApp`, so no partial file is left behind. The streams still close in the existing `finally` block. The path where `createNewFile` returns false and `installApp` is returned stays as it is. The Javadoc and the folder comment need updating to describe the deferred report.

A test should check four things. An uncreatable `destDir` calls `onError(CAN_NOT_CREATE_FOLDER)` exactly once, after the task finishes, and never calls `onExtracted`. A failing copy calls `onError(UNKNOW_ERROR)` and leaves no file at the target name. A successful copy still calls `onExtracted` with the app. Null or empty params call neither callback.